The location detail header shows the wrong title for places. A saved place shows the "placeUnsaved" string instead of its name. Every place, saved or not, should show its own name, as pins do. Separately, the special-hours highlight in the weekday hours list can go stale when the hours data changes.

In LocationDetailHeader, panelTitle uses the pin's name for PinData. For PlaceData it branches on saved, and when saved is true it returns stringResource(R.string.placeUnsaved) rather than placeData.name. The condition looks inverted, and swapping it would still leave unsaved places with a placeholder. Users expect the place's name in either state, so I will drop the branch and use placeData.name directly. I will update the comment to match. Whether R.string.placeUnsaved is used anywhere else needs a check before I consider removing it. A test should confirm that saved and unsaved places both show their name, that pins still show pin.name, and that null or any other type gives "".

In WeekdayHoursSection, specialHours is computed with remember and no key. Inside hours.forEach, a slot can keep an old value when the list changes. Keying remember on dayHours makes it recompute when that entry changes, so a highlighted exception day follows the data.